In `initSslContext`, the local holding the pinned trust manager is called `trustAllCerts`. That name suggests the download path accepts any certificate, and it misleads anyone reviewing or auditing the code. The name should say what the array actually holds, and behaviour should stay the same.

`initSslContext` leaves `sslContext` null when `Dorrarex.publicKeyPinCertificates` is null. Otherwise it builds a one-element `TrustManager` array holding a `PinnedTrustManager`, gets a TLS `SSLContext` and calls `init` with that array. Any failure is wrapped in an `IllegalStateException`. The array is named `trustAllCerts`, which describes the opposite of what a pinned trust manager is meant to do. A reader skimming for trust-all patterns would flag it, or wrongly assume certificates go unchecked. The fix is just a rename to `trustManagers`.

I'm keeping the separate local instead of inlining the array into `init`. That keeps the edit as small as possible and leaves the null initialisation and try block alone. The variable is local, so nothing outside this method is affected. Other classes are getting similar naming cleanups, but each is independent. There's no behaviour to test beyond what already exists.